The overlay window created by the rich push layer service passes the bare integer 2010 as its window type. Nobody reading it can tell what kind of window it is without checking the Android constants. The two click-listener factory methods also assign to a throwaway local variable just to return it. The goal is clearer, self-documenting code that behaves exactly as it does now.

In the service, the WindowManager.LayoutParams for the overlay is built with dispSizeX, dispSizeY, the literal 2010 as the type, FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, and PixelFormat.TRANSLUCENT. In the Android framework, 2010 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, so I want to name that constant instead of the number. This is a readability change only. The compiled value stays the same, so the window keeps its type, its flags and its layering. Permission needs and behaviour on newer platforms are untouched, and if they matter they are a separate issue. I am deliberately not switching to another overlay type here, because that would change behaviour.

createStartClickListener and createCloseClickListener each build an anonymous View.OnClickListener, store it in a local variable called listener, and return it. I will return the anonymous instance directly. The onClick bodies and their mHandler.post runnables stay exactly as they are. No other files need to change. There is no new logic to test, so what matters is confirming that the overlay still appears with the same size and flags, and that the start and close buttons still post their runnables.